KCT watches of type DEVICE_2503 are MediaTek (MTK) watches and connect through the MediaTek wearable SDK. Today the device wrapper treats every KCT watch the same and cannot tell an MTK watch apart. Code that decides how to link or manage a watch needs to know whether it is an MTK one.

Right now BluetoothLeDevice wraps only a BluetoothDevice, and its doc describes just the type-1 behavior: commands over LE, a handshake, and no bond needed first. BluetoothHelper now has to drive an MTK link through WearableManager and act as the DeviceManager for DEVICE_2503. For that it needs to know, per device, whether the watch is MTK. I am putting that fact on the wrapper as a final boolean that is set in the constructor, with an isMtkCategory() getter. I chose this over re-reading the stored device type at each call site, because the kind is fixed when the wrapper is built and callers then get it in one place.

The constructor signature changes, so every caller has to pass the flag. setDevice in BluetoothHelper builds it from "DEVICE_2503".equals(DeviceManager.instance.device().getDeviceType()). Any other place that constructs BluetoothLeDevice still needs a look. A null device still yields no wrapper. A test should check that a 2503 device type gives isMtkCategory() true and that other types give false.